The tab debug screen still calls the onboarding tab widgets with the old parameter names, isChecked and onClick. The widgets now take selected and onSelect, matching the other onboarding widgets, so the screen must be updated to keep compiling and stay consistent.

TabScreen keeps one shared title and one shared checked state. It passes both to OnBoardingTabResizable and OnBoardingTabFixed, so toggling either tab flips the other. Both calls still use isChecked and onClick, while the tab composables, like OnBoardingOptionCentered, now take selected and onSelect. I rename the arguments at both call sites and leave the values alone: checked.value goes in, and the lambda still writes back to checked.value. The shared-state behaviour described in the screen's comment therefore stays the same. I also change rememberStateOf(value = false) to the positional form, matching how the other debug screens now call it.

The obvious alternative is to keep the old names on the widgets as overloads or deprecated parameters. For a debug screen that only adds noise, so renaming the call sites is simpler. Other callers of the tab widgets probably need the same rename and should be checked. A test, or at least a build plus a manual check, should confirm that tapping one tab still updates the other.